The menu module still builds its confirmation dialogs on the old Dialog2 API, including the bulk dish delete confirmation. Those dialogs should move to the shared confirm dialog component, so that deleting dishes in bulk looks and behaves like other confirmations and Dialog2 can be retired.

Today DishBulkDeleteConfirmListener implements Dialog2.DialogClickListener, and its onConfirm(dialog, which) casts fragment.presenter to DishBatchFragmentPresenter and calls deleteDish with fragment.adapter.selectedIdList(). CategoryEditFragment is moving from Dialog2.ShopConfirmDialogBuilder to ConfirmDialog.AlertDialogBuilder. So this listener has to implement ConfirmDialog.DialogButtonListener, whose callback is onClick(dialog: ConfirmDialog?, which: Int). Keeping a thin adapter to Dialog2 would leave two dialog systems alive, which defeats the migration.

The body should not change. In particular the selected ids are still read when the user confirms, not when the dialog is created, as the KDoc says. The dialog stays nullable. Wherever this listener is attached in DishBatchFragment probably has to switch to the new builder too, and I still need to check that.

The main risk is a semantic one. If onClick fires for both buttons and only `which` tells them apart, deleting on every call would also delete when the user cancels. A test should confirm that a positive click deletes exactly the ids selected at that moment and that cancel deletes nothing.